In the phylib fragment, tapping the picture focus crashes when no news items have loaded yet. When a load returns no usable result, the list is also never refreshed, so it can stay stuck on a stale state. Empty or failed loads should be handled gracefully, and the "网络不给力哟" notice should still appear when offline.

The picture-focus click case calls usePage(page) and then reads newtModels.get(0) for sub, title and url. If the data never arrived, newtModels is null or empty, and that read throws. The fix is to leave the case early when the list is null or empty. The case already exits with break, so I use break rather than return, which keeps any code after the switch running. I don't default the fields to placeholders, because opening the detail view with no item makes no sense.

In the load callback, a usable result goes to the handler. Otherwise the code only shows "网络不给力哟" when isConnectNet() is false. When the network is up but the result is unusable, nothing happens, so the page and list never reset. I want that else branch to always call usePage(page) and handleOtherMessage(REFRESH_LIST), then show the toast only when offline. I still need to check that REFRESH_LIST copes with an empty newtModels. A test should tap the focus with an empty list and expect no crash, and run a failed load both online and offline to confirm the list refreshes each time.